The snow overlay renders wrongly because its two scale-matrix setups pass empty value arrays for both the landscape and portrait branches, so no usable scale is applied. The snow layers should be scaled to half size and corrected for the screen's aspect ratio in either orientation, so flakes appear correctly proportioned instead of stretched or broken.

In SnowOverlay, both matrix-building routines reset baseMatrix to identity, read renderer.getViewport(), and choose scaleValues according to whether the viewport is wider than it is tall. Both branches are currently empty float arrays, and that is what MatrixUtils.diagonal receives when it builds scratchMatrix. Whatever diagonal does with an empty array, it cannot be the intended scale, and every one of the three translated layers inherits that matrix. What I want is a 0.5 scale on both axes plus a 1 for z, with the shorter screen axis also divided by renderer.getAspectRatio(). In landscape that divisor goes on y, in portrait on x.

The two routines differ only in the sign of the directions and offsets translation, so I set the same values in both rather than changing the translation logic. The orientation overlay effect elsewhere has the same empty diagonal calls and needs equivalent aspect-corrected values. A test should check the diagonal entries in both orientations, including a square viewport, which takes the portrait branch because the comparison is strict.